On the detail list screen, a short or empty page turns off load more, and it stays off when the screen is reopened. A failed page request also leaves the loading indicators spinning and skips that page on the next load more. The list should reload cleanly, stop its indicators on error, and ask for the failed page again.

Right now onStart resets page to 1, clears mAdapter and calls getDetailFromNet. It does not undo an earlier setPullLoadEnable(false), which a short or empty page probably triggered. So once the end of the list is reached, load more stays off after the user comes back. The onError callback only shows a toast. It leaves the refresh and load-more indicators running. The page counter was probably raised before the request went out, so the next load more jumps past the page that failed. The same bugs are being fixed in the sibling diary fragments, and this screen should behave the same way.

My fix is to turn load more back on in onStart before the fetch. In onError I stop both indicators and step page back down by one. I guard that with page > 1 so a failed first load cannot push it below 1. I still need to confirm that the load-more handler increments page before it fetches, because the decrement only makes sense if it does. A test should fail the second page and check that the next load more asks for page 2 again. It should also fail the first page and check that page stays at 1. Finally, after a short page, leaving and reopening the screen should leave load more on.